PersonalLambdaInvoker and its sibling callback classes are typed against unclear interfaces such as Va.a_2 and Va.n_2 instead of the standard Kotlin function types. They should use kotlin.jvm.functions.Function0 and Function2, so callers and readers see ordinary Kotlin lambdas and types line up across the codebase.

PersonalLambdaInvoker implements Va.a_2 and holds a kotlin.e_2 callback. In invoke it switches on kind. For kind 0 it casts the callback to Va.n_2 and calls it with two nulls. For any other kind it casts the callback to Va.a_2 and calls it only when it is non-null. In both cases it returns Unit.INSTANCE. Va.a_2 and Va.n_2 are unclear names for what are really the zero- and two-argument function interfaces. That makes the code hard to read, and it probably gets in the way wherever these classes have to meet code written against real Kotlin lambdas.

I'll swap the implemented interface, the @Override comments and both casts to Function0 and Function2. The control flow, the null guard and the Unit return stay as they are. A local alias would only keep the unclear name alive, so I'm not adding one. The same renaming runs through ConnectionsContentLambda, PersonalEventDispatcher, SubmitTextLambda and the other callback classes, and the navigation files' imports move to the kotlin.jvm.functions types. A test should confirm two things. Kind 0 still calls the two-argument function with nulls. Any other kind calls the no-argument action, and does nothing without throwing when the callback is null.